The header and info sections of the pack actions sheet build their content through a class named as if it were only for pack content. The same class probably also serves other screens, such as settings restarts, so the name misleads readers. Use one accurately named shared class everywhere.

In the pack actions composable, headerContent and infoContent are both created with rememberComposableLambda around a PackContentLambda instance. Each instance takes the captured values (libraryRef with context, or libraryRef with infoState) plus a byte tag, 11 and 12 here. The byte probably selects which block body runs, so the class is a general dispatcher rather than anything pack-specific. A separate screen in HomeTintScreens registers its restart scope through a SettingsRestart instance with tag 13, which suggests the same pattern is spread across differently named classes.

I am pointing these call sites at the single shared name, ComposeBlockLambda, and keeping the constructor arguments, byte tags, composable keys (-809003495 and 391580150) and the changed flag 54 exactly as they are. That way the behaviour should stay the same and only the name changes. I still need to check that the shared class handles tags 11, 12 and 13 with the same argument shapes as before. I also need to check whether any other call sites of the old classes remain. A test should confirm that the header and info sections render the same content as before, and that the settings screen still recomposes correctly through its restart scope.